In the video screen, the method called at the end of setup is named `hideKeyboard`, but it has nothing to do with the keyboard. It checks network connectivity and either starts playback or shows a dialog. The misleading name makes the screen's startup flow hard to follow. Please give it a name that says what it does, with no change in behaviour.

In `VideoActivity`, the setup sequence runs `initPlayerAndContent()` and `startControllerSync()`, then finds the spinner, and finally calls a private method named `hideKeyboard()`. Its own comment says playback starts only when a network is available, and that otherwise a dialog is shown whose confirm button closes the screen. The body branches on `NetworkUtils.isConnected(VideoActivity.this)`. So the name says nothing about what the method actually does. Someone reading the startup code would think the method only touches input focus, and could easily miss where playback starts.

I'll rename it to `startPlaybackIfConnected()` and update the single call site in the setup method. I'm not moving the connectivity logic inline, because keeping it behind a named method keeps the setup sequence readable. The body and the comment stay exactly as they are. The method is private, so nothing outside this class should break, but I still want a quick project search for any other reference. There is no new behaviour to test. An existing check that playback starts when connected and that the dialog appears when offline should pass unchanged.